The home screen breaks when the base-info payload has no notice list or no hi-loan credit status. The home tab should still show, with the credit button, an empty notice marquee and the mine tab. Such payloads come from the server, so the app must not fall over on them.

Right now, when base info arrives, the fragment clears noticeTitles and loops over model.getNoticeList() without checking it first. A null list throws before updateCreditStatusViews and updateBanner can run. Later, the code that hides the hi-loan detail entry switches on getHiCreditStatus(). A switch on a null String throws a NullPointerException. The fix is a null guard at each spot. If the list is null, noticeTitles stays empty, and updateNoticeMarquee probably hides the marquee when there are no titles, so that still needs a look. If the hi-loan status is null, I return early and leave the entry's visibility as it is. I won't map null to a case, because no state here fits a missing status.

MineFragment has the same issue: it calls equals on the status. Flipping it to "NOCREDIT".equals(...) makes null fall through without changing the sync row. The test should log in with a null hiCreditStatus and no notices. It then checks that bt_credit reads 立即申请, the marquee is GONE and the mine tab's count view is shown. Afterward it restores the default notices.